Several Robolectric UI tests build and set up an activity and then simply leave it running when the test ends. That screen stays alive after the test, so a later test can start its own screen while the old one is still around beside it. Each test should close the screen it opened once it is done, so tests stay independent of the order they run in.

Right now the ProfileDialog test, like the About, TextInput, GridOption, CircularLayoutPolicy, UpdateCheck and ComposeOverlayPopup tests, calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the activity through its destroy lifecycle. Any dialog, fragment or Compose host attached to that activity outlives the test. The next test in the same environment can then find a leftover window or fragment next to its own, which makes results depend on test ordering.

I want the same small pattern in each test class. A nullable ActivityController<*> field holds the controller. The existing builder chain stays as it is, with `.also { controller = it }` added before `.get()` so the test body still gets its activity unchanged. An @After method calls controller?.destroy(). I prefer this to wrapping each test in try/finally, because @After also runs when an assertion fails partway through, and it keeps the test bodies untouched. The safe call covers a test that fails before the activity is built. The field is typed with a star projection so the same pattern works whether the host is AppCompatActivity, ComponentActivity or a test subclass such as Host. Each class needs imports for org.junit.After and ActivityController. The tests themselves should keep passing as before; the point is that no later test sees a leftover screen.